The composable lambdas in the UI kit, such as the loading dialog bottom preview, take parameters named `i`, `obj` and `obj2`. This hides that they are the composer and the change flags. Give them meaningful names across these classes so readers can follow the skip and trace logic without guessing. Behaviour must stay exactly the same.

Today the typed `invoke` in LoadingDialogBottomPreview takes `(Composer composer, int i)`. It checks `(i & 0xB) == 2 && composer.getSkipping()` to call `skipToGroupEnd()` and return early. It also passes `i` as the second argument to `ComposerKt.traceEventStart`. The bridge `invoke(Object obj, Object obj2)` casts `obj` to Composer, unboxes `obj2` through Number, and forwards. Nothing in those names says that the int is the change bitmask, so the comments carry all the meaning.

I'm renaming the int to `changed`, and the bridge parameters to `composer` and `changed`. I use the same names in the sibling lambdas, SearchIconContent and SnackbarHostLambda, so the pattern reads the same everywhere. Where an inner lambda would shadow an outer `composer` or int, as in the View methods, I choose distinct names such as `changedFlags`, `contentChanged` or `composerArg` so that no parameter hides another. This is a rename only. The mask, the comparison, the trace key and the return value must stay exactly as they are. An existing preview or compose test should behave identically, and a compile check is the main guard.